The ad waterfalls on the town hall screen stall or trap the user. If the AdMob or Facebook native banner fails, no later banner network is tried. If the network-2 interstitial fails to show, the tap that triggered it leads nowhere. An offerwall that reports it is unavailable is still treated as ready. A colony ad that can no longer be shown leaves the user on the screen. Unity is shown without the placement whose readiness was checked. Every failure should move on to the next network, and the user should always reach the category screen.

Right now `loadBanner` dispatches on `bannerTypes[bannerIndex]`. The comment above that dispatch says only the code 2 path advances on failure. `loadFbNative` has an empty `onError`, and `loadAdmobNativeAd` has an empty `onAdFailedToLoad`. So a single failed native request ends the banner chain, and any entries after it in `bannerTypes` are never tried. The fix is to do what code 2 already does. When `bannerIndex < bannerCount`, I increment `bannerIndex` and call `loadBanner()` again. `loadBanner` does nothing once the index reaches `bannerCount`, so the chain still stops at the end. I am copying that existing guard-and-recurse pattern instead of adding a separate retry mechanism, so all three banner paths behave the same way.

The interstitial side has two gaps. In the network-2 listener, `onInterstitialAdShowFailed` advances `adIndex` and reloads. But the show was triggered by a user tap, and that tap is not repeated, so the user stays put. On show failure I also navigate to `Layout_Category_Activity`, after the advance, just as a close would. The close callback probably will not fire after a failed show, so this should not navigate twice, but I still want to confirm how the SDK orders these callbacks. The background load of the next network continues and does no harm.

For the offerwall, `onOfferwallAvailable(boolean haveNew)` currently ignores its argument. It dismisses `progressDialog` and sets `shownAdType = 3` even when the offerwall reports it is not available. The later click would then try to show something that is not there. I branch on the flag. True keeps the current behaviour. False advances `adIndex` under the same `adIndex < adNetworkCount` guard and calls `loadInterstitial()`. The comment above the code 3 branch needs to change to match.

In the click switch, case 4 checks `UnityAds.isReady(unityPlacementId)` but calls `UnityAds.show` without a placement. That probably shows a default placement, not the one whose readiness was checked, so I pass `unityPlacementId` to the show call. Case 6 calls `colonyAd.show()` and breaks, but `show()` returns a boolean. When it returns false, for example for an ad that is no longer valid, nothing appears and nothing navigates. I break only when `show()` returns true. Otherwise control falls into case 7, which already navigates to the category screen. A fall-through is the smallest way to reuse case 7. The comment has to say so, because an unmarked fall-through reads like a bug.

The same four problems exist in the sibling activities: `Layout_Category_Activity`, `Layout_List_Activity` and `Start_Activity`, except that the colony case in `Layout_Category_Activity` already falls through into case 7 after the show. Each has its own show-failure handler, offerwall availability handler, Unity call and colony case. They all get the same treatment, each navigating to its own destination. The Javadoc and inline comments that describe "only code 2 advances" also need updating everywhere, since they would be wrong afterwards. I still need to check the activities I have not opened for the same pattern.

Tests should cover the following:
- A failing AdMob or Facebook native load with more entries after it loads the next banner type.
- A failure at the last entry stops without going out of range.
- A network-2 show failure both advances `adIndex` and navigates to `Layout_Category_Activity`, exactly once.
- `onOfferwallAvailable(false)` leaves `shownAdType` unchanged and moves to the next network, while `true` selects code 3 and dismisses the dialog.
- With `shownAdType` 6 and `colonyAd.show()` returning false, the click navigates; with it returning true, the click does not navigate.
- Unity is shown with `unityPlacementId`.